The card adapters that feed the song, playlist and mixed local/remote lists call RecyclerView and the remote image library through short, unclear names (`a_2`, `x`, `a()`, `b()`, `v`). These do not match the standard support-library RecyclerView or Picasso APIs, so the adapters cannot build or run against the real libraries, and the Robolectric tests for the list code cannot use them. The adapters should behave as they do now but use the standard RecyclerView adapter API and Picasso. Local cover art should go through the project's current image loader, keyed by the song's file.

`MixedCardAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.x, int)` to bind, `b(ViewGroup, int)` to create holders and `a()` to return `items.size()`. `MixedViewHolder` extends `RecyclerView.x`. In `bindHolder`, local items load art with `utils.ImageLoader.loadImage(song.getAlbumArtUri(), cover)`. Remote items build a chain on `v.a(context)`. The comments say that chain resizes to 100 by 100 and shows `ic_defaultmusic` while loading and on error. The structure already matches the standard adapter: bind, create, count. Only the names are unclear, so the fix is to rename these to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I leave the helper methods `createHolder` and `bindHolder` as they are.

For the remote branch I map the chain by position and by what the comment says. `a(url)` is the load, `b(100,100)` is the resize, and the next `b(drawable)` and `a(drawable)` are the placeholder and the error image. The final `a(cover)` is the target. In Picasso terms that is `Picasso.with(context).load(url).resize(100,100).placeholder(...).error(...).into(cover)`. Writing the step names out makes the loading/error intent readable, which the present one-letter calls hide. I also update the comment that names the library.

For local art I move from the `utils` ImageLoader to the one in the `imageloader` package and call `displayImage(song.getPath(), cover)` in place of `loadImage(song.getAlbumArtUri(), ...)`. I can't keep the old call and only change the package, because the new loader is keyed by file path. It probably reads embedded art from the file. I still need to check how it handles songs with no art, and whether it falls back to a default image. If it does not, a recycled card could keep a stale cover. Title and artist binding stays as it is. The remote branch still clears the artist text so recycled cards don't show a stale artist. The cast in `onBindViewHolder` still holds, because `onCreateViewHolder` only ever returns `MixedViewHolder`.

The same edit has to go into `SongCardAdapter`, with the same path-based loader call, and into `PlaylistCardAdapter`. `PlaylistCardAdapter` also moves from `PlaylistItem` to `Playlist`. It keeps an image loader field but never loads images. The two ImageLoader classes and the model names need to line up across the project, so I'll check the remaining callers of the old `utils.ImageLoader` and the old model name.

For tests, the Robolectric tests for grid spacing and item clicks build their own adapter on the standard API. The adapters here deserve a check of their own. `getItemCount` should equal the list size. A local item should bind its title and artist. A remote item should bind its title and leave the artist empty, even when a holder is rebound from a local item. The holder type created by `onCreateViewHolder` should be the one `onBindViewHolder` casts to.